PhotoAdapter has accumulated some clutter. It carries imports that nothing needs and a local variable in the view holder constructor that looks up the container view and then never uses it. Image loading in onBindViewHolder also goes through a throwaway intermediate variable. The cleanup should make the adapter shorter and easier to read, with no change to what users see or how selection behaves.

Right now onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(context).load(photos.get(position).getPath()) and only then calls into on photoViewHolder.image. That variable serves no purpose, so I'll collapse it into one chained call. The request stays the same, as do the path and the target view. The PhotoViewHolder constructor also calls findViewById(R.id.cl_photo) into a local ConstraintLayout that is never read. I'll remove that line. That makes the ConstraintLayout, RequestBuilder and Drawable imports unused, so they go as well.

I'm not touching the selection logic. getIsSelect() == 1 still picks icon_photo_s, and any other value still shows the unselected icon. This is a pure readability cleanup, the same kind I'm doing in WaterHistoryAdapter, where the repeated casts get replaced by one local holder. The only risk is in dropping the cl_photo lookup: I need to confirm that nothing relies on it. A findViewById with an unused result has no side effects, so removing it should be safe. Beyond that I need a compile check and a quick look that thumbnails still load and the select icons still toggle. There's no new behaviour that a test would need to pin down.